Network requests across the pay and recharge SDKs pick their service by bare integer codes such as 1001 for the payment submit. The same numbers are written separately in the fragments that send requests and in the net helper's switch that dispatches them, so it is hard to tell what a call does and easy for the two sides to drift apart. The wanted outcome is that every caller and the dispatcher use one shared set of named service codes.

In NewTransferHandlerBaseFragment, mPrepareNetDataHelperBuilder.sendNetRequest is called with the literal 1001 to submit a payment and get a PaymentResponse. The helper's switch in SdkChannelNetHelper also compares serviceCode against bare 1000 to 1003 literals. The number only means "payment" because both places happen to agree on it. The scap fragments use their own literals too (1011 through 1015), and I would rather not go on leaning on comments like "1001: 提交支付请求" to say what a number means.

I'm moving the codes into the existing Strs class in pay.common and referring to them by name. Here that means importing Strs and passing Strs.NETHELP_PAYMENT_CODE. I'm choosing a shared constants holder over a per-call comment or an enum because the switch cases need compile-time constants. The numeric values must not change, so that NETHELP_PAYMENT_CODE still routes to paymentNetRequest. Every other sendNetRequest caller, including the recharge SDK's own Strs, has to be converted the same way. A test should check that each named code still dispatches to the same request method as before.